The app never reacts when the Bluetooth LE service announces that a PPV device has been found. A switch case exists for that announcement, but the receiver's intent filter does not subscribe to it. PPV devices should be picked up the same way hybrid devices already are.

The receiver builds an IntentFilter and adds a list of "com.dorriren.bluetooth.le." actions, such as LOGGER_READING, LOGGER_DOWNLOAD_FINISHED and ANNOUNCE_HYBRID_FOUND. A comment says ANNOUNCE_PPV_FOUND and ACTION_DEVICE_DISCOVERED are missing from the filter, so their switch cases never run. The broadcast is sent, probably by the service, but Android never delivers it here, which means the PPV handling is dead code. The fix is to add ANNOUNCE_PPV_FOUND to the filter next to the hybrid announcement, using the same literal string the switch matches.

I am leaving ACTION_DEVICE_DISCOVERED and the duplicate LOGGER_TIME registration alone, since this task is only about PPV. The comment has to change so it names only ACTION_DEVICE_DISCOVERED as absent. I should check that the sender uses exactly this action string. A test should send that action and confirm the PPV switch case runs.